Several view and adapter classes carry needless ceremony: values converted to text and parsed straight back, copies of parameters made only so a background-thread callback can hand them to the UI thread, and temporaries that are returned immediately. This clutter hides what the code does and makes review harder. The code should be tidied so it reads plainly while visible behaviour stays exactly the same.

In HeaderViewAdapter, the radio-ID lookup only does work when DataStore.getCurrentSorting() is kSortRadio. It turns getItemId(Pos), a long, into a String and parses it back with Integer.parseInt; otherwise it returns -1. A plain (int) cast gives the same value for any id that fits in an int. The one difference is an id outside int range: parseInt would throw NumberFormatException, while the cast silently truncates. Station ids are probably well within range, but I want to confirm how those ids are assigned. TidalListcallback and VeltabexListcallback check whether they run off the main looper and, if so, post themselves to MyActivity.runOnUiThread, first copying ID and ItemList into final locals. Since Java 8, the anonymous Runnable can capture the parameters directly provided they are effectively final, so the copies are unnecessary. I still need to check that neither method reassigns ID or ItemList further down; if one does, the capture will not compile.

The same kind of tidying goes into NowPlayingViewController, where the parsed provenance is assigned to resampleValue directly, and into AlbumViewController.getKeyString, which drops its temporary and its cast. Tests should check that the radio ID is the station id under radio sorting and -1 under any other sorting, and that a callback made on a background thread runs again on the main thread with the same ID and list.